The rank-change test in ChallengeRulesTest assumes the user starts at NONE and checks only the move to BRONZE. If the stored score already puts the user at BRONZE or higher, the test breaks for that reason alone. It should work from whatever level the user holds. Separately, nothing checks that reaching the next level shows the level-change popup on the carport screen with that level's message.

The current test reads a starting score `start`, subtracts it from `ChallengeLevel.BRONZE.getMinScore()` and adds one point less than that gap. It then asserts NONE, adds one more point, and expects BRONZE, the "NONE>BRONZE" notification and a database total equal to BRONZE's minimum. This only holds when the user begins at NONE with a score under BRONZE. If earlier state leaves the user at BRONZE or above, the gap is zero or negative. The assertion on NONE fails, and so does the expected listener transcript. I want the test to work relative to the current rank. I read `score.getLevel()` and get the next rank with `ChallengeLevel.fromLevel(current.getLevel() + 1)`. I add `next.getMinScore() - start - 1` points and check the rank is unchanged, then add one point and check it has become `next`. The score must equal `next`'s minimum, the transcript must be "score below", "current>next", "score 1", and the DAO total must match. One edge case: this assumes a level above the current one exists, so at the top rank `fromLevel` probably fails. The test should also still pin down exactly one rank-change notification, placed between the two score events.

The new test in ChallengeJobTest should use the same relative approach. It builds `CarportActivity` under Robolectric, adds exactly enough points to reach the next level, and idles the main looper. It then asserts that a dialog is showing and that its `fd_description` text equals `screen.getString(next.getLevelUpRWPMessage())`.